The generated GraphQL adapters, including the one for the stage page payload (a __typename plus the stage page feed fragment), are built on an unclear in-house interface, reader type and helper names rather than Apollo Kotlin 3's standard adapter API. They cannot be passed where Apollo expects an adapter, and the names hide what each call does. I want these adapters to follow Apollo's adapter contract and use its JSON reader/writer, scalar adapters and missing-field handling, while reading and writing exactly the same JSON. That makes them usable with the Apollo runtime and easier to maintain.

Today ContentPageAdapter2 implements Processor2. Its static read takes a JsonReader2. It loops on selectName against typenameKeys, pulls the __typename through Adapters.stringAdapter.process, and keeps the last value if the key repeats. It then rewinds and hands the same object to StagePagePayloadFeedFragmentAdapter.read. A missing __typename goes to AdListenerHolder.missingField, followed by throw null. The write method emits __typename through stringAdapter.dispatch, then a contentPage name, and writes JSON null when contentPage is null. Otherwise it writes the value through objectAdapter.dispatch. The behaviour is fine. The problem is that every name on this path (Processor2, JsonReader2, process/dispatch, kotlin.collections.d.c) is unclear and does not match Apollo's API.

I want to move onto the Apollo 3 types directly and not keep a wrapper layer. That means Adapter, the JsonReader and JsonWriter from apollo3.api.json, Adapters.StringAdapter with fromJson/toJson, CollectionsKt.listOf for the key list, and ApolloAssertions.missingField. An alias or bridge around Processor2 would keep the confusing names alive and still would not satisfy Apollo's contract. Apollo's reader and writer can throw IOException, so read and the write path have to declare it. I also rename write to toJson so it matches the Adapter vocabulary. The objectAdapter used for contentPage should become an Apollo ObjectAdapter and call toJson.

The sibling adapters need the same treatment: TypenameAdapter5, TypenameAdapter3 and ArticleContentAdapter. Each has its own unclear string-adapter alias, such as Adapters.a, STRING_ADAPTER or ScalarAdapters.stringAdapter, and they should all converge on StringAdapter. Callers of the static ContentPageAdapter2.write probably need updating to toJson. Anything that catches or propagates exceptions from read may need a look now that IOException is declared. The IdAdapter in ArticleContentAdapter becomes a plain string adapter, and I should check that ids still serialize identically.

The semantics have to stay fixed:
- The loop still stops at the first field other than __typename.
- A repeated __typename still keeps the last value.
- The rewind still lets the fragment adapter see the whole object.
- A missing __typename still fails through missingField.
- A null contentPage still writes JSON null, not an omitted key.

Tests should cover a round trip of a payload with and without contentPage, a payload lacking __typename that must raise, and a payload where __typename is not the first key, to confirm the rewind still feeds the fragment.